The tablet dialog fragment for the content-file chat list imports AlertDialog under the unclear alias b_2. The type check in its view setup therefore reads as an unknown type. It should use the real class name, matching the rest of the codebase, so readers can tell what is being checked.

Right now the file imports androidx.appcompat.app.AlertDialog as b_2. The onViewCreated-style setup then checks whether getDialog() is a b_2, and only when showsDialog is true does it call setView(view) and attach the resize listener. The alias doesn't change behaviour. It just hides which type the check is about, and the same alias is used elsewhere in the project for ContextCompat and QRCodeWriter, which makes it more confusing. I'll drop the alias and refer to AlertDialog directly, both in the import and in the is-check. I don't need a wrapper or a typealias, because the plain import is clearer and the name doesn't clash with anything in this file.

The aliased dialog-fragment, adapter and view-model imports in the sibling files get the same treatment, so the naming is consistent across the codebase. Comments that mention b_2 should be updated too. The other odd imports here, a_2 and p2_2, aren't part of this task, and I'll leave them alone. Nothing at runtime changes. A test, if one is wanted, only needs to confirm that the view is still set on the AlertDialog when the fragment is shown as a dialog and skipped otherwise.